The hot topics screen is built against an older pull-to-refresh and action-bar API, and against a VolleyError class from our own support package. Neighbouring topic screens, such as topic search and the comment detail screens, now use the stock Volley error type and the readable names on the list widget and action bar. The hot topics screen should do the same, so that it compiles against the current support library. Its behaviour must not change: the title, the loading, no-more and normal footers while paging, the full-screen loading view on the first load, and retry after a failed first request.

This activity still imports VolleyError from com.evvenix.support.component.volley. It sets its title through the unclear one-letter mActionBar.a(...). On PullToRefreshListView it calls setFooterLoading, setFooterNoMore, showStatusView and showErrorView, and it fetches the error view from mListHelper.getErrorView(). Other screens in the topic module now import com.android.volley.VolleyError and call setTitle, setRetryListener, showLoadingFooter and onRefreshComplete. So this file is out of step with the API around it and probably no longer compiles once the old names are gone.

The fix is a one-for-one rename, with no logic changes. The import becomes com.android.volley.VolleyError. The title goes through mActionBar.setTitle(getText(R.string.hot_topic)). Both places that set a loading footer call showLoadingFooter instead: the load-more path, guarded by getSubjectListBean() != null and mAdapter.getCount() > 0, and onRequestRetry, which resets mPage to 1. The empty-page branch calls showNoMoreFooter. The first-load loading view becomes showLoadingView(mListHelper.getLoadingView(), "0"), still shown only while mSubjectListBean is null. The error path for request 100 becomes showRetryView(mListHelper.getRetryView(), this, "0"). Wrapping the new API behind an adapter to keep the old names would only postpone the cleanup the sibling screens have already done.

Some calls keep their current names: resetFooter, setFooterNormal and onRefreshComplete. I still need to check that these exist under the same names on the current widget. I also need to confirm that the list helper's base class offers getRetryView, and that the onErrorResponse signature from ResponseListener expects the Volley type. Otherwise the override no longer matches.

The edge cases are the ones the code already handles. A load-more after an empty or failed first load must not ask for page 2. A retry starts again from page 1 with the loading footer shown. An empty later page shows the no-more footer and does not append anything. The guards and branches stay exactly as they are. A test should confirm that the title appears, and that the first load shows the full-screen loading view and later pages do not. It should confirm that a failed request 100 shows the retry view, and that tapping retry reloads page 1. Finally, scrolling to an empty page should show the no-more footer.